CommonActivity does not compile. Its Kotlin extension helpers for Spinner, EditText and MultiSpinner (getSpinnerValue, setEditTextValue, setMultiSpinnerValue and the rest) clash at the JVM level with the same-named helpers that take the view as a parameter. The build must succeed without changing how Kotlin callers write these calls.

CommonActivity has helpers like getSpinnerValue(spinner) and setEditTextValue(editText, value), and the extension wrappers call into them. A member extension such as Spinner.getSpinnerValue() compiles to a JVM method that takes the receiver as its first argument. So it probably gets exactly the same JVM signature as the matching helper that takes a Spinner, and Kotlin reports a platform declaration clash. The same holds for all seven wrappers, including setEditTextErrorNull and setSpinnerValueIfContains.

Renaming the Kotlin functions would break every call site, and dropping either form loses a calling style the activities use. I will give each extension its own @JvmName instead, so Kotlin source stays the same and only the bytecode names change. I am choosing names like spinnerValue, putSpinnerValue and clearEditTextError so that they don't collide with each other or with existing members. Any Java caller would have to use these new names, so that still needs a check. The test is a clean build with extension and parameter calls behaving as before.